The friend status screen keeps its data in three fields named selectedItem, selectedValue and selectedLabel. The names read like leftovers from a generic selector widget. They actually hold the friend's status message, the mood's display name and the path to the mood icon. Anyone maintaining the screen has to trace where each value comes from to know what it means. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In the constructor, when feedItem.kind is 1, the class fills its three fields. selectedItem takes the first entry of feedItem.comments. selectedLabel takes whatever MoodIcons.getMoodIcon returns for the second entry. selectedValue takes feedItem.getTitle() when that is non-null. updateContent then passes selectedLabel to setHeaderIcon, and sets the speech bubble's title from selectedItem and its subtitle from selectedValue. So the fields are the status text, the mood name and the mood icon path. I'll rename them statusText, moodName and moodIconPath.

I'm keeping this a pure private rename. I'm not folding the values into a small holder object or reading them straight from feedItem in updateContent. That would change when the values are captured and blur what is otherwise a no-risk edit. The fields are private, so no other file needs touching.

Existing quirks stay as they are. The empty-string defaults remain. The guard only checks size() > 0, so list.get(1) is still read even when there may be just one comment. I'm not changing that here. A test should confirm that a kind-1 feed item with two comments and a title still produces the same header icon, bubble title and bubble subtitle as before. It should also confirm that a non-kind-1 item still renders empty strings.